After the address form's continue, the preview screen shows every field of the applicant's data instead of only the address the user just entered. That can include unrelated data such as names. The preview should read the address alone, as the form has it, so the user can check what was sent.

Right now onSendAddressDataClick sends the checked items through geoLocationUseCase.sendAddress. On success it builds sendAddressDataPreview from domainUseCase.applicantData() as it stands. That data holds all the applicant's fields, so the preview lists names, middle name and anything else next to the street. The form's own items already fix which keys belong to the address, and in what order. So I map the applicant data to a new Applicant.Data built from checked, pairing each item's key with data.fields[key]. I keep taking the values from the server data rather than from the form's typed values, so the preview shows what was actually stored.

A key the server lacks comes out null. Empty fields also occur, such as a blank lastName. The activity's Preview branch should therefore skip blank or null values before joining them with ", ", or the line would carry stray commas.

The SDK test should fill street with "Tverskaya 1" and give fixedInfo a middleName. It should then assert that the preview shows exactly "RUS, Moscow, Tverskaya 1".